The instant-match dialog's click actions, choosing a topic and closing, no longer line up with the dialog and its view model. They reach members and helpers the dialog does not expose. They need to work against the dialog's current API so that both clicks behave as before.

FragmentActionHandler dispatches on switchId. One branch finds the first ChooseTopicFragment in the view model's fragments and switches to it under the tag "RoomChooseListFragment". If there is none, it does nothing. The other branch, switchId 1, cancels pending callbacks and then takes the view model's job2, acting on it only when a job exists. It currently reads fields directly and goes through obtainViewModel and a default-argument form of switchFragment with a mask of 28. The dialog now keeps viewModel, switchFragment and cancelPendingCallbacks public, so I call them directly and use the view model's getters.

With the mask gone, I pass every defaulted switchFragment argument explicitly as false, true, false. These values have to match the defaults the masked call relied on, so I still need to check them against the defaults in switchFragment's signature. Tests should pin down three things. Choose-topic should switch only to the first ChooseTopicFragment. It should do nothing when the list holds none. Close should work before any job2 exists.